The app component has no way to read a stored fiat currency by its code or to get the user's saved phone number in parsed form. Callers need both from the app graph, and both should update whenever their underlying tables change.

Today AppComponent builds the sync, drive and sign-out pieces, and the database driver is available, but nothing reads the fiatCurrencyEntity table or the phoneNumberTouchpointEntity table. Code that needs a currency's symbol and labels, or the user's phone number, has no component-level object to ask. The other readers already take the driver directly, so I'm adding two public final fields built from it: a FiatCurrencyDao over database.getDriver(), and a PhoneNumberRepository that gets the existing phoneNumberParser and the same driver. I'm placing them at the end of the constructor, after the database and the parser already exist.

Both readers push their query outcomes through CollectorAdapter. I also need to check that the phone branch calls the parser method that actually exists and that its when-expressions are exhaustive. Tests should pin down four cases. A stored EUR row should map to the expected FiatCurrency. An unknown code should yield null. With no number stored, the phone flow should give null. An inserted number should parse into the expected PhoneNumberInfo.